The drag code offsets the dragged cards by values called boardLeft and boardTop. These are not board coordinates. They hold the offset between the grabbed card and the touch point. The misleading names make the drag logic hard to read and easy to misuse. They should describe what the values really are.

In GameWorld, the pick-up code sets boardLeft and boardTop to the card's position minus the touch point. The waste-pile branch and each column branch all do this. The input handler then adds those values to touchPoint.x and touchPoint.y when it moves the dragged cards, so the grab point stays under the finger. Each further card in the stack is pushed down by i * cardHeight * stackOffsetRatio. The existing comment even has to explain that "boardLeft" holds a card-minus-touch difference. The behaviour is correct, but the name suggests a board origin.

I'm renaming the field pair to dragOffsetX and dragOffsetY and the getters to match. That is clearer than adding more comments around the old names. The semantics stay the same. Both reset sites in GameWorld still set them to 0.0f, and every pick-up branch still assigns them. In the handler, both the move path and the dragging path switch to the new getters. Other callers of getBoardLeft or getBoardTop still need a search. A test should pin down that grabbing a card at x 100 with a touch at x 130 still places it at touch x minus 30.